The Base64 object does not compile. Both the standard and URL-safe encoders give their output buffer's initial size to the ArrayList constructor as a named argument, and the compiler rejects it. The encoders need to build on every target the project supports.

Both the standard encoder and urlSafeEncode turn the input string into a byte array, one byte per character. They then set up an output ArrayList<Byte> whose capacity is sized to input.size * 4 / 3, which is less than the encoded length when the input length is not a multiple of 3. The trouble is that this size is passed as capacity = (...). Kotlin's ArrayList constructor probably has no parameter named capacity on the target being built: on the JVM it maps to a Java constructor, which does not accept named arguments at all. The calls to min(a = 3, b = ...) can keep their names, because kotlin.math.min is a Kotlin function with those parameter names.

The smallest fix is to pass the size positionally. The sizing expression stays the same, so the encoded output should not change. I still need to check the other encoding and decoding functions in the object, and the other files, for the same named-argument pattern. A test should confirm that both encoders compile and give the same output as before, for inputs of one, two and three bytes, so each padding case is covered.